The snackbar helper in SnackBarUtil names its local variables "platypus" and "platypusLayout". The names say nothing about what they hold, so anyone reading the method has to trace back to work out that they are the Snackbar and its SnackbarLayout. Similar meaningless or misspelled names sit elsewhere in the codebase, such as "holegs", "sutraTitles", "centen" and "touchy". I want these locals renamed so each name says plainly what the variable is, with no change at all to how the snackbar looks or when it shows. The aim is easier reading and maintenance.

Today the method builds a Snackbar with empty text and LENGTH_LONG. It zeroes the elevation on API 21 and above, and sets a transparent background with zero padding. It then casts the view to Snackbar.SnackbarLayout, gives it layout params that place it at the top, centred, with a 35dp top margin, and adds the inflated custom view. It calls show() only when Build.MANUFACTURER, lowercased, equals "vivo" or "huawei". The whole body sits in a try/catch that swallows any exception. None of that is wrong. The trouble is that the two locals are called platypus and platypusLayout, which tells a reader nothing.

I'll rename them to snackbar and snackbarLayout, which match their types and the class name. Every use has to change together: the elevation call, the background and padding calls, the cast, setLayoutParams, addView, and both show() calls. If I miss one, the build fails. No wrong object gets used, because nothing else in scope carries these names. I won't merge the duplicated vivo and huawei branches or touch the swallowed exception in this change. Doing so would mix a behaviour-neutral rename with logic edits and make review harder.

The same cleanup applies in the other classes. The onTextChanged parameter in DepositInfoNewFragment becomes charSequence. The title list in IntelligentMeterYdJlActivity becomes titles. The rawY variable in AchievementMoreFragment becomes touchY, so it matches touchX. The Boolean dialog parameter in SetLockListOuterFragment becomes state. Each is a local or parameter rename, with no API or behaviour change. No new test is needed. The existing build and a quick manual check on a vivo or huawei device, to confirm the snackbar still appears at the top, are enough.